After process death or a configuration change, the system re-creates ErrorBottomSheetDialog (and similar sheets and dialogs) without their texts and callbacks. It needs a no-argument constructor for that, and the lost state leaves the screen broken. A re-created error sheet should simply close itself instead of crashing or showing empty, non-working content.

ErrorBottomSheetDialog takes its title, description and both click callbacks as constructor parameters, and none of them have defaults. When the FragmentManager restores the fragment, it goes through the no-argument constructor. That constructor doesn't exist, so restoration fails. Even if the fragment could be restored, the lambdas can't be saved into a Bundle. The thorough fix would be to move the strings into arguments and deliver the callbacks through a shared ViewModel or the fragment result API. That means changing every caller, though. The callbacks belong to the screen that opened the sheet, and that screen is gone after re-creation anyway.

So I'll give every parameter a harmless default: empty strings and no-op lambdas. That lets the class be instantiated. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Dismissing the state-loss-tolerant way avoids an IllegalStateException during restore. A re-created sheet might still build its dialog briefly before it dismisses. The empty texts make that harmless.

InstallmentAlertSheet and TermsDialogFragment need the same treatment, with nullable listeners called through safe calls. A test should recreate the activity and check that no crash happens and the sheet is no longer showing.